The ad and app-list settings are spread across several AdGate classes in different packages, each with its own names: moreApps versus allApps, isOnline versus isAvailable. Consolidate them into one shared class so the market list callback, listeners and activities all read the same lists and keys.

AppListCallback imports AdGate from app.util. For items whose index is above 6, it appends them to AdGate.moreApps and persists that list through MarketActivity.saveList under moreAppsKey. MarketActivity, however, now checks AdGate.allApps.size() in loadContent. Other classes import AdGate from app.config, app.norbedor.listeners.ads and app.norbedor.listeners.util. So the callback probably fills a list that the market screen never reads, and saves it under a key that bindAdaptersFromPrefs likely does not load.

I'm introducing a single AdGate in app.norbedor.listeners.common. It holds topApps, allApps and their keys (all_apps for the second list), the ad unit ids, the shared interstitial and isNetworkAvailable. Every caller points at it instead of keeping aliases in the old classes, which would only preserve the drift. In this file the change is the import plus switching the index-above-6 branch to allApps and allAppsKey. The topApps branch keeps its list and key. The old AdGate classes probably need deleting, and any remaining callers of isOnline or isAvailable need a look. A test should confirm that items past index 6 land in allApps and round-trip through preferences under all_apps.